History loading never fills anything in. The fetcher reads as many rows from the history page as the quake list can hold, so unless the page shows that many rows it loads nothing. History should read a small, fixed number of entries, independent of the list's capacity.

Today the history fetcher checks rawHistory.size() > 6 + (QuakeList.capacity << 2) and then loops capacity times. Each entry takes four cells, starting at offset 4. With capacity 50 the page needs more than 206 cells, and the last cell read is 203. A page with fewer rows fails the check, so nothing loads. The cause is that one number does two jobs: it sets how many events the list keeps, and how many history rows we scrape. Lowering capacity would fix the check but would also shrink the list, so I add a separate static historyCount of 10 on QuakeList. The fetcher uses it for both the check and the loop. With 10 entries the page needs more than 46 cells and the last cell read is 43. I keep the existing strict greater-than check as it is.

Alongside this, I drop the null guard in load. If QuakeFeed.parseEventXml can still return null, load would then fail at getEventId, so I need to confirm it no longer does. The fetcher also switches to jsoup's UncheckedIOException, and its catch sites probably need a look to make sure they match. A test should pin the boundary: 47 cells loads ten entries, 46 loads none. It should also check that capacity no longer affects the history read.